The second step of creating a work order (the question-detail page) rebuilds the whole feedback form in its host. It keeps its own state holders, its own completeness check, title bar, loading overlay and submit routing. The same page already exists as a shared feedback entry screen, so the two copies can drift apart. The second step should reuse that shared screen. A printer work order should still go on to step 3 with its draft and picked files. Any other kind should still be opened at once, closing the flow, and back should still return to the current step.

Today Step2 takes a QuestionDetailNavKey and a FeedbackViewModel from hiltViewModel(). It works out the kind from the key, first by FeedbackType.ENTRIES key and then by name. It makes the description, category, sub-option, area, model and attachment states, using a private uriListSaver for the picked Uris, and derives completeness from them. It wires a submit lambda that navigates to WorkOrderStep3NavKey for a printer, or calls viewModel.submitOrder otherwise. Finally it invokes FeedbackFormContent2 by hand inside a Scaffold, with a Bar whose title is empty for a printer, and lays LoadingOver on top. It also collects OrderCreatedEvent to close the flow. All of this duplicates what CanvasBarrierUtils.FeedbackEntryScreen is meant to do, and that screen is now being filled in: it consumes ExtendedColorsLocal and rememberTextFieldState and uses TopBarContent for the title.

So I want Step2 to be a thin host. It passes the key's seven values (kind, region code, model id, serial number, problem types, regions, printer models) to FeedbackEntryScreen, plus a back callback that calls navigator.navigateToCurrent(). The catch is navigation. The shared screen's submit, FeedbackSubmitAction, holds the kind, the view model and a tag, not the navigator. Passing the navigator into the shared screen would tie it to this flow. Instead, the printer case sends a draft event through the view model, and FeedbackEffect collects eventFlow while the page shows. It hands the draft to one suspend callback of the host and the OrderCreatedEvent to another. The host then supplies two suspend lambdas: one navigates to WorkOrderStep3NavKey with the body and the Uris mapped to strings, and the other calls close(navigator, false). Non-printer kinds still go through submitOrder, now with the kind as the request's source rather than the key.

The screen takes these as plain Function3 and Function2, the continuation being the last argument. So I declare each lambda with an explicit suspend type and cast it unchecked at the call. That cast is only sound because FeedbackEffect casts them back to the same suspend shapes. I keep the arity matched exactly: two values plus continuation for the draft, one plus continuation for the opened id, whose value I ignore. The callbacks no longer read the key, so I remember them on navigator alone.

I need to watch a few edge cases. If eventFlow doesn't buffer or replay, an event emitted while the effect isn't collecting would be lost; I still need to look at how eventFlow is built. The kind lookup by key, then by name, now lives in the shared screen. An unknown type therefore probably resolves to null there, and a null kind isn't PRINTER, so it would be submitted directly. That matches the old behaviour, where isPrinter was false for null. Rotation is now the shared screen's concern, via its own saveables.

Elsewhere, uriListSaver goes away. I should check nothing else in the file uses it, and then drop the now-unused imports: derivedStateOf, rememberSaveable, jsonSaver, the option serializers, hiltViewModel, LocalFocusManager, Scaffold and LoadingOver, if nothing else needs them. The file's top doc comment should say step 2 is drawn by FeedbackEntryScreen, and Step2's own doc should describe the hand-back through the view model.

A test should pin down four things. First, a printer submit ends on WorkOrderStep3NavKey with the same body and the Uris as strings, and submitOrder isn't called. Second, a software or other kind calls submitOrder, and the resulting OrderCreatedEvent closes the flow with false. Third, back calls navigateToCurrent. Fourth, the title is empty only for a printer, and the button stays disabled until a description and problem type are present, plus the finer problem when the type has any, and for software a region and a model.